SongsMainItemContent no longer compiles. The category list composable and the song-pressed and favorite-pressed actions it builds have had their parameters renamed in a wider cleanup of the songs and home UI. Update this call site to match so the songs screen builds again, with the same behaviour as before. Also make the class module-internal, since nothing outside the module should depend on it.

SongsMainItemContent renders one category row by calling SongCategoryListView. It passes the category view data, the style, the leading and trailing paddings and the grid spacing. It also passes three callbacks that dispatch CategorySongPressed, CategorySongFavoritePressed and CategoryViewAllPressed. The song and favorite actions take this row's songCategory along with the pressed song. View-all forwards the category and origin that the list view reports. SongCategoryListView now takes category, contentStartPadding, contentEndPadding, songSelected, onFavoriteSelected and viewAllSelected. I can see that its body already calls songSelected and onFavoriteSelected. The two song actions probably now use category and songData. Every named argument here except style, gridSpacing and the view-all category is stale, so this is a rename pass and not a logic change.

I keep named arguments rather than switching to positional ones. Positional arguments would quietly break if the parameters were reordered, and with two Dp paddings a swap would still compile. Start must stay leadingPadding and end must stay style.contentEndPadding. I still need to confirm the new field names in the SongsViewAction declarations. CategoryViewAllPressed already uses category in the lines I have, but the rest of that call should be checked against the action's declaration too.

Making the class internal means I must check that no other module references it. A test should render a row and press a song, its favorite and view-all. It should assert that each action carries this row's category, the right song, and the reported origin.